AztecWriter still imports the hint enum as barcode.EncodeHintType and reads its hints by those keys. The hint type now lives in the writer package under a new name, so this file must follow the rename. Otherwise it won't compile, and callers who pass CHARACTER_SET, ERROR_CORRECTION or AZTEC_LAYERS hints can't use the Aztec writer. How hints are read and parsed should stay exactly as it is.

Today the encode method takes a hints map and checks three keys on EncodeHintType. CHARACTER_SET goes through toString into Charset.forName. ERROR_CORRECTION and AZTEC_LAYERS go through toString into Integer.parseInt. If a key is missing, the defaults stand: eccPercent 33 and layers 0, plus whatever charset was set earlier. The hint type has moved to barcode.writer as EncodeHint, next to BarcodeFormat and Writer, which this file already imports from that package. What's broken here is only the stale import and the qualified constant references. I could keep a forwarding alias under the old name, but renaming the references directly is cleaner, and it matches how the file already imports BarcodeFormat and Writer.

Nothing about behaviour changes. The same three constants are read the same way, an unknown charset name still throws from Charset.forName, and a non-numeric value still throws NumberFormatException. The comments stay valid as written. The hints parameter's declared key type in the method signature probably has to reference the new type too, and that needs a look, as do the Writer interface and other writers. A test should pass each of the three hints through the new enum and check that the charset, error-correction percentage and layer count reach encodeAztec. It should also confirm that null hints still give the defaults.